The bottom navigation fragment gets its shared MainActivityViewModel through custom store and factory provider helpers. Their names suggest fragment scope, while the comment says activity scope. It should plainly share the activity's instance with MainActivity and sibling fragments, as the other fragments do.

Today BottomNavFragment builds activityViewModel with createViewModelLazy, passing FragmentViewModelStoreProvider(this) and FragmentViewModelFactoryProvider(this). The comment above it says both providers use the activity. The names point the other way, though, and ExcelFilesFragment uses ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider for the same job. So it is unclear which store this fragment really reads from. I still need to check those helper classes. If they are fragment-scoped, the bottom nav sees its own copy of MainActivityViewModel, not the shared one.

I'll switch to the standard activityViewModels() delegate instead of fixing the custom helpers. That makes the activity scope clear from the call itself, and I'll reword the comment to match. The same switch goes into ExcelFilesFragment and probably other fragments. Once nothing uses the provider helpers, they may be removable, which needs a look. The delegate stays lazy, and resolving it before attach still throws. A test should check that the fragment's activityViewModel is the same instance the activity holds.